Generating a Spark Oozie task breaks in two situations. When no Oozie admin URL is configured, or the admin endpoint can't be reached, the lookup of the Spark assembly path throws instead of simply finding no path. When a code entry has no value, the literal text "null" ends up in the generated script. Both cases should degrade quietly so task generation still completes.

Right now the method that fetches the Spark assembly path builds a fresh RestTemplate, asks getOozieAdminURL() for the URL, and calls getForEntity on it directly. If that URL is null, the call probably fails with an exception rather than a clean miss. Any connection or HTTP error comes out as a RestClientException and propagates up. The method already starts sparkAssemblyPath at null, so "no path found" is an outcome callers likely handle, though I still need to check that. I'll return null early when the URL is null. I'll also catch RestClientException around the request, log a warning with the URL and the message, and return null. I'd rather not add a broader catch, because other failures should stay visible.

The code-joining loop already skips the separator when a value is null, but it still appends the null value itself, and StringBuilder turns that into the text "null". Appending an empty string in its place fixes that. Tests should cover three cases: a null admin URL returns null without any request being made, a RestClientException from the endpoint returns null and logs a warning, and a map with a null entry produces output that does not contain "null".